The Ops Center collection omits two sizing facts. The host collection for the Enterprise Controller, ec01.example.com, should carry the machine's maximum swap space in MB. The Ops Center collection should carry the Enterprise Controller's disk space in GB. Without these, sizing reports built on the uploaded collections cannot show how much swap and disk the controller has.

Today the test for the Ops Center programs already reads the host collection for ec01.example.com and checks vendor_name and system_config. It also finds the file whose name starts with oracle_ops_center_ and checks managed_server_count, proxy_count, ec_hostname and channel_name. I want two more columns: max_swap_space_in_mb in the host collection, which the fixture should give as 8192, and ec_diskspace_in_gb in the Ops Center collection, which should be 300. The programs that gather these values, and the collection definitions that list the columns, live elsewhere. They probably need to read the swap and disk figures from the controller's data, and that still needs a look.

I extend the existing assertions with plain string-contains checks rather than parsing the XML, so the new checks match the style of the existing ones. The test should pin down the exact column names and the unit in each name, MB for swap and GB for disk, together with the fixture's values. That way a wrong unit conversion or a renamed column fails the test.